ToastUtil exposes a public method misspelled makeToasLong, so callers must write a typo to show a long toast. It should be callable as makeToastLong. Its view lookups also carry redundant casts that clutter the code and trigger lint warnings.

ToastUtil has a public static makeToasLong(String) that shows a long toast using BaseContext.sInstance's application context. The missing "t" is just a typo, but it is part of the public surface, so every caller inherits it. I'll rename it to makeToastLong rather than add a correctly spelled alias beside it, because keeping two names for the same behaviour would only spread the confusion. Every call site of makeToasLong across the project then has to be updated in the same change, or the build breaks. I'll search for them, tests included. This fits a wider cleanup that also fixes other misspelled names, such as ResolutionWwitchDialog becoming ResolutionSwitchDialog in CustomDialogUitl.

While I'm in the file, I'll drop the explicit (TextView) and (ImageView) casts on findViewById, since the generic return type infers them. Behaviour is unchanged: the message text is still set, and a res of 0 still hides the image. A test should call makeToastLong and check that a toast carrying the message appears.